Data loading has three related problems. Once data has been marked ready, a normal (non-forced) load request never refreshes it, however old it is. The 15-second timeout from an earlier load can fire during a later load and end that newer load early as a "success". The 500 ms retry loop that waits for the data managers keeps running after its load has ended, and it can overlap a newer load. Stale data should refresh, and each timeout or retry should only affect the load that started it.

Today the early exit for non-forced calls returns as soon as `isDataReady` is true. The comment above it says a non-forced call only gets past that point while data is not ready, so ready data is never refreshed. I want stale data to be reloaded too. I'll add a freshness condition, so the skip only happens while `timeSinceLastLoad` is below `minRefreshInterval`. Both values are probably computed earlier in this function. I need to check that they are derived from the last successful load and not from the current request's start time, or the skip would always trigger. I'll update the comment to say "not ready or is stale".

The timeout handler only checks `isLoadingInProgress`. If load A finishes and load B starts within 15 seconds, A's delayed callback sees B still in progress and calls `completeDataLoading` on it. The retry callbacks in `performDataLoading` have the same flaw: they reschedule themselves every `WAKE_UP_DELAY` with no sign of which load they belong to. I'll tie each callback to its load by comparing `loadStartTime` with the value captured when it was scheduled. For the timeout that value is `currentTime`, which is probably what gets stored into `loadStartTime` when the load begins; I should confirm that. For retries, `performDataLoading` captures `loadStartTime` on entry and passes it through the closures. I prefer this to a separate generation counter because the timestamp already exists and is enough. One edge case is two loads starting in the same millisecond. Since the in-progress flag guards concurrent starts, that seems unlikely.

A test should check three things. A non-forced call with fresh ready data is skipped, while one past the refresh interval proceeds. A stale timeout does not complete a newer load. Pending retries stop once their load has ended.